In the TYPE5/ETTP branch of the PTP-on-TRM facility controller, a local variable is declared only to copy curEqpProvPecType and pass it on. The same copy-then-pass pattern appears in several other classes. These redundant aliases should go so the code reads more directly, with no change in behaviour.

When curEqpProvPecType is "TYPE5" and the selected facility type key is "ETTP", ignoring case, the method copies curEqpProvPecType into a local String named extra. The copy is used once, as the last argument to refreshComponent for the MAPPING combo. Nothing reassigns the copy, so it adds a name without adding meaning. Passing curEqpProvPecType straight to that call gives the same result. Strings are immutable, and within the lines I'm touching the field is not changed between the copy and the call. The FECFRMT refresh that follows already takes its argument from oduRateCombo directly, so I leave it alone.

The same alias cleanup applies in the other controllers, panels and data classes that copy a parameter into a local before using it. In the WL5e classes I only inline eqptType into the TXPID and TXGID calls. Behaviour must stay identical, so a test should confirm that the MAPPING combo is refreshed with "TYPE5" as its extra argument for TYPE5/ETTP. Existing facility-panel tests should also pass unchanged.